The zone chip code in ZoneChips builds its chip backgrounds through the shape builder's cryptic calls a0, m0 and Q, and converts sizes through the DensityUtils.dpToPxInt helper. That makes the chip styling hard to read and out of step with the other screens now being moved to readable calls. The chips should look and behave exactly as they do today, but the code should state plainly what it sets.

Today ZoneChips builds each chip as a ShapeTextView with 10/4/8/4 dp padding, a 6dp end margin and a rounded background. It gets the radius from displayMetrics.density times 6f and applies it through shapeDrawableBuilder.a0, then m0 for the solid color and Q to install the drawable. Nobody can tell from those names that they mean radius, fill and "push into background". The padding and margin dp conversions all go through DensityUtils.dpToPxInt. Sibling classes are being changed the same way: the birthday day adapter, the sortable zone page, and the item list fragment. They switch to the Float extension dpToPxInt/dpToPx and to the builder's setRadius, setSolidColor and intoBackground. This file should follow the same convention so the codebase stays consistent.

I'll swap the import to net.tortenix.utils.dpToPxInt. Each padding value becomes 10f.dpToPxInt() and so on, and marginEnd becomes 6f.dpToPxInt(). The builder chain becomes setRadius(radius).setSolidColor(CHIP_BG_COLOR).intoBackground(). I could route the radius through 6f.dpToPx() as the adapter does. Instead I'll keep the existing density multiplication, so the change stays a pure rename with identical values.

I still need to check that the extension rounds the same way DensityUtils did. If it doesn't, padding or margin could shift by a pixel. Any test should confirm that a chip's padding, margin, radius and background color are unchanged. It should also confirm that clicking a chip still opens the detail screen for its own node id.